The cart screen's calls to the cart API use parameter names that no longer match the backend contract. Fetching the cart and toggling item selection, whether one item or all at once, need to send the fields the server expects. Otherwise the cart won't load or sync check state correctly.

Today CartViewModel loads the cart with cartRepository.fetchCart(full = true). It reports selection changes through sendCheckStatusToApi, building an ActiveItemStateRequest with sizeIdList and checkValue. That happens for a single CartItem in sendCheckStatusToApi and for every item in cartData in sendCheckStatusListToApi. The request model and the repository signature are being renamed to follow the API's naming, so the view model now names parameters that no longer exist. Here I only rename the named arguments: fetchCart(fromCart = true), and ActiveItemStateRequest(sizeIds = ..., active = ...). The values stay as they are, so behaviour should not change, including the empty-list fallback when cartData has no items.

The real work is in the repository and the request class. Those need a look to confirm that fromCart keeps the old meaning of full and that the serialized field names match what the server expects. Any other callers of fetchCart or ActiveItemStateRequest need the same rename. A test should check the serialized body of ActiveItemStateRequest and that the cart fetch sends the fromCart flag.